The full-screen image viewer is hard to read because many of its names say nothing about what they hold. Two fields are called just "from" and "is". A value that sets the bottom bar's alpha is named as if it were a translation. Locals carry numbered or plural names for single objects. Anyone changing the WhatsApp-related menu logic or the vault and favorite handling has to decode these first. The names should describe their contents, and a trivial date-formatting helper should read more directly. Behaviour, intent extra keys and the public method signature must all stay the same.

The viewer currently reads two intent extras into fields named `from` (the boolean "FROM" extra) and `is` (the string "is" extra). The only use of both is the menu-preparation check `from && is.equals("recent")`, which decides whether the recover, vault and download items appear. That check, together with the comment beside it about `is` possibly being null, shows that these fields describe whether the viewer was opened from the WhatsApp screens and which tab it came from. I want field names that say exactly that, so the condition reads as a sentence. The extra keys "FROM" and "is" stay as they are, because other screens probably put them into the intent. Changing the keys would mean finding and editing every sender, which is not worth it for a readability pass.

The null case needs care. `whatsappTab` can be null whenever the extra is absent. The check relies on `&&` short-circuiting, so `equals` is only reached when the boolean is true. Renaming keeps that order, and I update the comment so it names the new fields and still warns about the null.

In `toggleBottomButtons`, the local `endTranslationX` actually holds an alpha of 0 or 1 passed to `animate().alpha(...)`. A comment currently exists only to explain the misleading name. Calling it `endAlpha` makes the code say what the comment says. The other locals follow the same idea. `intent1` becomes `intent`, `pojo1` becomes `newFavorite`, the singular `VaultPojo` called `pojos` becomes `vaultPojo` in both the delete dialog and the recover case, `alertDialogs` becomes `alertDialog`, and `media1` becomes `media`. Before each rename I have to confirm that the new name does not collide with another local in the same scope. Each `case` body is wrapped in its own braces, so these are block-scoped. I still need to check the enclosing click and options-item methods for a parameter or earlier local with the same name, since a clash there would not compile. Shadowing a field with the same name is legal, but I should check that nothing in those blocks meant to reach the field. `alertDialog` is captured by the anonymous click listeners, and it stays effectively final after the rename.

`getFormated` builds a formatter into `sdf2` and returns through a temporary. I collapse that into a single return of `sdf.format(date)`. I keep the method's name, visibility and its `throws ParseException` clause unchanged, because callers may depend on that signature. In the recover branch, the `vaultPojo != null` check before the delete is redundant after the early return. I leave it as it is so this stays a rename-only pass.

Similar renames are happening in sibling activities in the same sweep. For example, the vault screen's `shortcuts` and `shortcutDoc` are becoming names about vault records. I keep the vocabulary consistent with those so the same concept reads the same everywhere.

Since behaviour must not move, the tests should pin down outcomes rather than names. Opening the viewer with "FROM" true and "is" set to "recent" should show the recover or vault item according to `isVault`, plus download. Opening it without those extras must not throw. Edit should start the filter screen with the current image's absolute path under "PATH". Toggling favorite should save or delete the row and swap the icon. Recover should move the file back, rewrite a matching favorite's path to the original location, and drop the vault row. A clean compile is the first check, because any scope collision from the renames would show up there.